In ThirdDialog, the private helper that forwards a selected pair of areas to the registered dict-item listener is named as if it registers a listener. The name misleads readers. Rename it to describe what it actually does, with no change in behaviour.

In ThirdDialog, the right-column item click stores the chosen Area in dictUnit2. It then calls setDictItemClickListener(dictUnit1, dictUnit2). That private method does not set anything. It checks whether mDictItemClickListener is non-null and, if so, calls onDictItemClick with the two areas. Its doc comment says the dialog is dismissed even when no listener is registered. A "set…Listener" name reads like a registration setter, and it can be mistaken for the public way of registering mDictItemClickListener. So I want a name that says the method notifies the listener. notifyDictItemClick matches the usual notify-style naming for dispatch helpers.

This is a pure rename. The method is private, so callers outside the class cannot be affected. The only call site I know of is the right-column click handler, but I'll still search the file for any other uses. The method body, including the null check and the onDictItemClick call, stays as it is. No test should change behaviour. Existing tests should still show the listener receiving both areas, and the dialog closing when no listener is set.